The small listener and runnable classes in the commission statement and SMS code screens are hard to read. Their constructors take a one-letter parameter, and each method copies the activity field into a long, awkwardly named local before using it. The code should read cleanly, with no change in behaviour.

Right now CommissionTabListener's constructor takes a parameter called `a` and stores it in `activity`. onCheckedChanged then copies `activity` into a local `commissionStatementActivity`. That local is only an alias for the final field, so it adds noise without adding meaning. The same pattern shows up in the SMS code runnables, CommissionDateListener and MonthTextUpdater. I'll rename the constructor parameter to `activity`, assign it with `this.activity`, and use the field directly in each method. The field is final, so the behaviour can't change.

The logic stays as it is. The left radio id shows chartLayout and hides gridLayout. Any other id, including -1 after the check is cleared, shows gridLayout and hides chartLayout. The comments that explain this keep their place. MonthTextUpdater also has a `calendar1` alias, and I'm leaving that for now. A test should check that exactly one layout is visible for the left id, the right id and -1.